The view binding in the yellow pages fragment is full of explicit casts on findViewById results (TextInputLayout, LinearLayout, IconTextView, AutoCompleteTextView). These casts are redundant noise and draw lint warnings. Bind the views cleanly without them, with no change in behaviour.

In bindViews, every view field is assigned from v.findViewById with a hand-written cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the method and trigger "redundant cast" warnings. Removing them keeps the same field types, and a wrong cast would still fail at runtime exactly as before. The textInputLayouts array built from categoryWrapper stays as it is, and so does the note that nothing here sets or clears its error.

The withdraw fragment's bindViews has the same pattern, so I am cleaning both together for consistency. That cleanup relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm the compileSdk setting. No behavioural test is needed beyond the build succeeding and the fragment still inflating and binding its views.